The onboarding, questionnaire, permission and statement screens each use their own project-local helpers to show or hide views and to pad the toolbar for the status bar inset. These include `visible`/`gone`, `updatePaddings` and, in one place, `applyPadding`. The aim is one consistent set of view helpers across these fragments, with no change in what the user sees.

In this fragment the back arrow is toggled with `visible()`/`gone()`, depending on whether the `BACK_STEP` argument is explicitly true. `setToolbarTopMargin` pads `clToolBar` through `updatePaddings(top = inset)`. Other fragments use the same helpers, and one calls `applyPadding` instead. I want a single convention. For padding, AndroidX core's `updatePadding` does the job. It takes named sides and leaves the rest untouched, so a local wrapper adds nothing. For visibility, I'm switching to `show()`/`hide()`, which other files already import from `com.bank`. That import still needs confirming for this file. I also need to check that `hide()` maps to GONE and not INVISIBLE, or the layout could shift.

The back-arrow branch and the 400 ms re-enable logic stay exactly as they are. The same swap has to go into every affected fragment, and the old `updatePaddings` import has to come out wherever it appears. A test should check that `ivBack` visibility follows `BACK_STEP`, and that the toolbar's top padding equals the inset while the other sides keep their values.